The debug check that guards stack-trace printing is spelled several ways across the app: AppConfig.debugMode, AppConfig.isDebug and AppConfig.debug. I want one consistently named debug switch used everywhere, so debug-only logging is controlled in one predictable way and is easy to find.

In SavedBillView, onDeleteError and onLoadError print the stack trace only when AppConfig.debugMode is set. After that they dismiss the loading dialog and hand the error to ExceptionActionHandler. Other classes guard the same thing with AppConfig.isDebug (Payment, PaymentTPago, PayBillConfirmInfoAndPay) or with AppConfig.debug (ProfileName, RegisterSetAddress and others). Three names for one idea means a reader cannot tell whether they stay in sync. I am settling on a single constant, AppConfig.DEBUG, and switching every caller to it. I am not adding aliases, because aliases would keep the confusion alive.

Only the condition changes here. Dismissing the dialog and calling ExceptionActionHandler stay exactly as they are. Every other reference to the old names across the project still has to move, since any I miss will probably stop compiling once they are gone. The same cleanup also renames AppConfig.settings to AppConfig.endpoints in ResetCardTransactionsList. A test should check that errors still reach ExceptionActionHandler and that the dialog is still dismissed whether DEBUG is on or off.